The level select screen no longer builds. The engine and the game singleton have been reorganized: classes moved to new packages, the singleton field was renamed, texture regions got new names, and the sprite, timer and scene-switching calls changed. This screen still uses the old names everywhere. It needs to follow the current API so the project compiles again. Players should see no difference: the same paged grid of level buttons, the same locked and unlocked states, the same star ratings, the same world unlocks, and the same loading transition when a level is picked.

Right now the screen imports GameCore, Actor, Effect, SoundEffect and DelayTimer from packages that the rest of the project no longer uses. It reaches the singleton through `Game.instance`, but Game now declares `public static Game Instance`, and GameActivity assigns that field in onCreate. So every reference here fails, starting with the imports. The work is a port to the current API. Nothing in the screen's logic should change.

The imports come first. GameCore now lives in `core`, Actor in `app.stage`, Effect in `effects` and SoundEffect in `audio`. The delay timer has been replaced by `timer.TimedAction`, which GameActivity already builds as `new TimedAction(0.1f, false, callback)` and passes to `engine.registerUpdateHandler`. I will use the same constructor and the same registration call here. The `core.registerTimer(new DelayTimer(0.1f, false, new FadeOutListener(...)))` call becomes the TimedAction form. The 0.1 s one-shot delay before FadeOutListener runs stays the same.

Next come the texture regions on Game. The page arrows move from `arrowRegion` to `changeArrowRegion`. The level button sheet moves from `levelButtonRegion` to `blankButtonRegion`. The milestone image for levels where `level % 20` is 0 or 10 uses `castleRegion`, which Game declares as a plain Region, and that suits Ground. The star strip becomes `starsRegion`. Game also still has a `starRegion` field. I need to confirm that `starsRegion` is the three-frame strip whose tiles 0 to 2 match star counts "1" to "3", and not some other star sprite.

The sprite API renamed `tileIndex` to `currentFrame`. That affects the three lock checks, which set frame 2 on locked buttons. It affects the star switch. It also affects `refreshWorldLocks`, which tests `currentFrame == 2` on `worldButtons[1..3]` and resets the frame to 0 before it registers the touch area and attaches the "20", "40" or "60" label. `setFlippedHorizontal(true)` becomes `setFlipped(true)`. One edge case matters here: the next-page arrow has to mirror horizontally so it points right. If `setFlipped` flips on the other axis, or on both, the arrow breaks silently. I should check its semantics before I trust the rename.

The level-start path uses the new SceneController names. `loadingScreen` becomes `blankScreen` and `showScene` becomes `setScreen`. The order stays the same: release `Game.Instance.levelMusic`, position the loading background with `updateProgress`, show it, then schedule the delayed fade. The music lookup in the constructor also switches to `Game.Instance.music`, and the null check stays. The SharedPreferences read and the unlock-all logic stay untouched. I am not touching the worlds math, the 1200-px page layout or the grid coordinates.

Compiling is the main test, because the goal is equivalence. Beyond that, a check on the level select should pin down several things. Levels more than one past the saved points count show frame 2 and are not registered as touch areas. Worlds after the first stay locked until `world_unlocked<i>` is set, and `refreshWorldLocks` then flips them to frame 0 with the right label. Star frames 0, 1 and 2 follow the saved counts "1", "2" and "3". The right arrow appears on every page but the last, mirrored. Selecting a level shows the blank screen and runs FadeOutListener after the 0.1 s delay.